On the customer warehouse screen, tapping a plant in a warehouse's goods list does nothing visible, so there is no way to start a same-kind change, variety change or return for it. When the screen is opened for a given customer from elsewhere, a choice closes the screen and goes nowhere, because no caller picks it up. Also, once the list is filtered, the change can be started for the wrong plant. Tapping a plant should offer the three change types and open the change editor for exactly that plant, whichever way the screen was opened.

Today a tap on a goods row reaches onClick, splits the row tag into index and position, and stops there. The change-type picker, pvChangeType, is never shown from that tap. Its onOptionsSelect callback does all the work: option 0 starts ChangeEditActivity with type 2, the next option with type 1, and the last one (退货) with type 3. Each branch first checks customerName, and if that is non-null it posts four EventBus events and calls finish() instead of opening the editor. customerName is set only in the branch that handles a "customerid" extra, where it is filled from the "customer" extra.

There are three faults. First, the picker needs to open on the tap itself, so after index and position are parsed I call pvChangeType.show(). Second, the EventBus path: as far as I can tell, none of the screens that open this one with "customerid" subscribes to "客户仓库更换植物选择" or the events that go with it. So a user who came in that way picks an option, the screen closes, and nothing happens. I will still check every caller once more before relying on this. Third, every branch reads warehouseInfoVos.get(index). The rows, however, are built from selectInfoVos, the filtered list, and the row tag holds the position in that list. With a filter on, the index points at a different plant in the full list.

For the EventBus path I could remove the branch and the field. I prefer to keep them and simply stop assigning customerName in the customerid branch, so it stays null and every option falls through to ChangeEditActivity. The hand-off code stays ready for a caller that does wait for those events, and the field's comment will say plainly that nothing sets it now and why. The customerid branch otherwise keeps setting tvCustomer, disabling it, reading customerVo and loading the storehouses.

For the list mismatch I switch all six reads, three EventBus posts and three putExtra("WarehouseInfoVo", ...) calls, to selectInfoVos.get(index). The alternative would be to map the tapped position back into the full list. That adds a lookup step for no benefit, since the tag already indexes the list that is on screen. When no filter is active the two lists probably hold the same items, so nothing changes in that case. The old comment saying index stays 0 until a row is tapped no longer describes a real risk on this path, because the picker now opens only after a tap has set index. I will reword the comments in onOptionsSelect to match. I still need to look at whether the row buttons btn_tzgh, btn_pzgh and btn_tuihuo set index the same way.

Around this screen, SelectWarehouseBotanyActivity now brings an existing BigChangeEditActivity to the front instead of stacking a second one, and SelectWarehouseBotanyAdapter shows the tower instead of repeating the ridgepole in the position text. Both are separate from this fix.

The test should open the screen through the "customersWarehouse" menu entry and pick a customer in ClienteleActivity. It then taps a plant's one_parent view inside a warehouse row and asserts that the picker offers exactly 同种更换, 品种更换 and 退货. After choosing an option, the next started activity must be ChangeEditActivity with the matching type and with the tapped plant as WarehouseInfoVo. Checking a row other than the first, ideally with a filter applied, pins down the index fix, and checking that the screen does not finish pins down the dropped EventBus path.